The instrumented tests stop the stub backend in tearDown while the app may still be syncing in the background. Leftover sync work then hits a dead server or spills into the next test, which makes runs flaky. Each test should finish its background sync before the backend goes away.

In GuidedCaptureTest, tearDown is a one-liner, server.stop(). Nothing waits for work the app started during the test. The claim and photo flows here go through ViFlow.openClaim and the camera, so they probably kick off background sync against StubBackend. When the server is torn down underneath that sync, the request fails or keeps running while the next test starts, and state leaks between tests. The same pattern repeats across every suite that uses StubBackend, so I want one shared helper, AppFlow.settleSync(), that blocks until sync is idle. I'll call it in each tearDown, before server.stop(). A per-test sleep or per-suite waiting logic would drift apart and still race.

Here that means turning the expression-bodied tearDown into a block and importing AppFlow. PhotoCaptureTest closes its camera first, then settles. The settle must run while the server is still up, or any pending sync would just fail.